The MainActivityTest case that searches near Habima only checks the quote view title, the pricing row count and the map button. It says nothing about the quote card contents: spot thumbnail, star rating and its label, spot size, distance from the destination, electric charging badge, or coupon display. It also never covers a coupon added from the drawer's Coupons screen reaching the open quote. I want the test to cover these so regressions in the quote details and the coupon flow get caught.

Today the test drives the search, waits for a quote, and checks only that the title contains "Habima", that the pricing container has 7 + 2 children, and that the quote list map button is visible. Everything else the quote card renders goes unchecked. So a broken rating, a wrong size string, a wrong distance calculation or a missing charging badge would all pass. The coupon path, which goes from the drawer into another activity and back, is not exercised at all.

I'll extend the same test rather than write a new one, because it already has the fixture state in place: a single result, since the recycler adapter should report 1 item. The new checks go through the activity's getters and compare text against the formatted string resources, not hard-coded English, so they survive copy edits. The fixture values to assert are a rating of 4f with the label formatted for 3, a "small" size, a distance of 19, and charging visible. I should confirm the fixture data actually produces those.

For coupons, I first assert the coupon layout is GONE. Then I open the couponsItem menu entry and build CouponsActivity from the started intent. I enter WELCOME10, tap add, and wait until the coupons list holds one entry. Next I feed RESULT_OK back to the main activity and wait for the coupon layout to become visible. Finally I check that the coupon text starts with the quote_coupon string for "10%". I use startsWith because the text probably carries a suffix after that. The async steps go through AppHarness.waitUntil to avoid flakiness. The DateTime import in a sibling test has become unused, so I'll drop it.